The camera scan-to-collect screen can switch over to showing a QR code for the same payment, but no test covers that path. A switch could silently lose the amount or the store, or leave the scan screen open. This flow needs a regression test.

The scan screen, ScanCodeCollectionActivity_ing, gets its order as a "requestData" map of amount, money and mch_remarks. Tapping toQrCode should open QRCodeCollectionActivity. The QR order probably also needs the store number the app saved at login, plus a fresh request id. None of that is pinned down today. I'll add a loggedIn() helper in CollectTest that writes MERCHANT_NUM, STORE_NUM and STAFF_NUM to prefs. Then any collect test can set up a session the same way instead of each one writing prefs itself.

The test grants the CAMERA permission first, because the scan screen needs it to start. Then it calls loggedIn(), builds the activity with amount "8" and taps toQrCode. It catches the started intent with next() and checks five things. The target must be QRCodeCollectionActivity. The amount must still be "8" and store_num must be "S1". req_id must be 32 characters long. The length check is deliberate, because the id should be freshly generated and its exact value can't be predicted. Finally, the scan activity must be finishing, so Back doesn't return to a half-used camera screen.